Database connections opened in the background tasks of the report screens (party performance grid, dispatch, outstanding, party summary and similar) are never closed. Over repeated use they can pile up on the device and on the SQL server. Every connection should be released when its task finishes, whether the work succeeds or fails.

In PartyPerformanceGrid, both doInBackground methods open a Connection inside a plain try. One opens it through LOGCONN, the other through CONN. Nothing visible in these methods closes the connection, so every run probably leaves one open until the driver or the server drops it. The same pattern repeats across DispatchGrid, OutsGrid, PartywiseSummary, DispatchReport, OutsStatus and Party_Perdformance, and in a few other files. I plan to turn each of these into try-with-resources on the Connection. That closes the connection on every path, including exceptions, without a finally block and without manual null handling, because try-with-resources skips close on a null resource. The existing con == null branch therefore still works.

Any setup that does not need the connection, such as building query1 with the char(39) replacement, moves above the try. Then only the connection is the resource. That statement cannot throw a checked exception, so moving it out of the try is fine. The existing catch blocks stay as they are. A test should check that the connection is closed after both a successful and a failing query.